The play-time test for the welcome flow breaks now that online time follows the shared foreground/background tracker. Listeners that earlier tests in the same process registered stay in that tracker. They also fire when the game goes to the background, so the test sees extra play-time reports. It should see exactly one stay being sent.

OnlineTimeAgent no longer counts started activities through its own lifecycle callbacks. It now registers a listener with ActivityStackHelper.registerForeBackground, and on onAppBackground it sends online_time and onPlayTime. ActivityStackHelper is a process-wide singleton, and Robolectric tests in one process share it. theGameStayIsSentAsOnePlayTime already resets startedCount by reflection, because earlier tests' activities were never stopped. Now the listeners list also keeps the agents that earlier tests registered. When this test backgrounds the game, every stale listener fires too, and the "one play time" assertion fails.

getStartedCount is gone and the helper has no method to clear listeners. Adding a test-only clear method to production code seems heavier than this need calls for, so I use reflection on the listeners field next to the existing startedCount reset. I clear the list before the welcome activity is set up, so only this test's agent remains. The comment should say that both activities and listeners leak between tests. The test should still require exactly one play-time report covering the welcome screen and the game together.